When several QQ pictures span more than about three weeks, the upload screen can list them in the wrong order. An older picture may appear ahead of a newer one, so the first file sent to the PC is not the newest one. The newest picture should always come first, whatever the time gap.

TransferFileInfo.compareTo is meant to give a newest-first order. It subtracts the two lastModified longs and casts the result to int. Once the gap between two files goes past the int range of milliseconds, which is roughly 24 days, the cast wraps. The sign can flip and the older file sorts ahead of the newer one. The upload screen probably relies on this ordering, so it sends the wrong picture first. The fix is to compare the two longs directly with Long.compare(o.getLastModified(), getLastModified()). Keeping the other object as the first argument preserves the descending order, and there is no overflow at any gap. I also need to correct the comment that describes the wrap.

The test places two pictures in the QQ folder, one dated 30 days back and one dated now. Thirty days is well beyond the wrap point, and the test asserts that the old file's lastModified really is earlier. It then opens the class, sends from the upload screen, waits until the PC has received something, and checks that the first received file is new.jpg.